The Amplitude analytics service does not work as a proper Amplitude integration. Its startup and user-id calls use unclear one-letter methods, and it never passes an API key. It also still implements the old `logEvent2` event method. Amplitude should start correctly, track app foreground sessions and receive user ids. The service should keep compiling against the analytics interface now that the event method is named `logEvent`.

Right now `initialize()` calls `amplitude.d(applicationContext)` and then `b(applicationContext as Application)` on the Amplitude instance. `setUserId` forwards to `o(userId)`. What those one-letter calls are meant to do is unclear. None of them reads as Amplitude's documented setup, and nothing supplies an API key, so I doubt events reach a project at all. The event override is still `logEvent2`. It builds a `JSONObject` from `event.params` and passes it to Amplitude's own `logEvent`.

I'll call the named SDK methods directly. `initialize(context, apiKey)` replaces the bare `d` call, `enableForegroundTracking(application)` replaces `b`, and `setUserId` replaces `o`. For now the key is the placeholder "YOUR_AMPLITUDE_API_KEY", and the real value still has to be configured. A null `userId` is passed straight through, as it is today. The `Application` cast on the context stays as it is.

The interface method is being renamed to `logEvent` everywhere. That covers the Yandex, Firebase, composite and fixed-params services, plus the helper extensions, so this override has to follow. The body of `logEvent` stays the same, and null param values still stay in the map as given.

A unit test is awkward because Amplitude is a singleton. At minimum, a build should confirm that every service compiles against the renamed `logEvent`. A test should also check that `CompositeAnalyticsService` forwards `logEvent` to every service.